The night bus tab header is built from the wrong binding: it inflates through the generated binding's own inflate call and uses a check-icon field that the tab layout no longer has. The header should come from the night bus tab layout, showing the city name and a check icon only for selected cities.

Right now onConfigureTab builds each tab header with TextAndImageBinding.inflate using the host's context. It sets titleView to the city name and toggles ivChecked between VISIBLE and GONE from currItem.checked. The comment there says GONE is meant to drop the icon from the layout entirely, not leave a blank gap. The tab header now lives in R.layout.view_night_bus_tab, and its icon view is probably named iconView. So the generated field ivChecked no longer matches, and the shortcut inflate is tied to a layout the tab should not use.

I'll inflate through DataBindingUtil.inflate, passing R.layout.view_night_bus_tab with a null parent and attachToParent false, since the mediator attaches the view itself. I also pass the default binding component. I still need to confirm that this layout produces TextAndImageBinding with titleView and iconView, because otherwise the cast fails at runtime. A test should check that the title text matches cityName and that the icon is GONE for unchecked cities and VISIBLE for checked ones.